The rental-demand list factory implements an unclear interface, b.a.b_2, with a method named b() and does its null check through b.a.d_2.a. It should implement Dagger's Factory with get() and use Dagger's Preconditions, so the component can consume it like every other provider.

Right now RentalDemandListFactory implements the raw b.a.b_2 type. Its b() delegates to provideDemands(), which passes module.getDemands() through b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a b.a.b_2<List<Integer>>. These names are unclear and don't match the Dagger contract the rest of the DI code expects. I'll switch to dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message. The class keeps the raw Factory type and an Object-returning get(), so create() still relies on an unchecked conversion. I'm accepting that to keep the change narrow.

The sibling factories in the other DI packages get the same treatment. RentalIdFactory already has a get(), so there I just drop its b() bridge. Any component that still calls b() on these providers needs a look. A test should check three things: get() returns the module's list, a null from getDemands() throws with that exact message, and create() produces a working Factory.